The location screen gets a GPS fix and uses it internally, but the map never shows where the user is. The blue position dot stays missing even after a fix arrives. The user's position should appear on the map as soon as a fix comes in, so they can see their own location.

LocationView implements LocationSource. In activate it receives an OnLocationChangedListener from the map, but it drops that listener and only creates the AMapLocationClient once, behind the null guard. When a fix arrives, onLocationChanged stores locationPoint and city. Nothing passes the fix back to the map, so the map's own location layer never draws anything. I'll keep the listener in a field set in activate and forward a non-null aMapLocation to it inside the existing null check. Setting the field before the client guard means a repeated activate still updates the listener without creating a second client.

Only one fix is expected, because the client is released after the first callback. So the map gets a single position and no ongoing tracking, which is acceptable here. I should probably also clear the field in deactivate; that still needs a look. The Gaode map activity needs the same forwarding of its fix. A test should check that the listener given to activate receives the first non-null fix.